The printed cash payment or receipt always uses the same voucher label, whatever the document's key type. Odd key types should print their own label (message 97) and even ones message 98, so the printout names the right document kind.

In printCashPay the label next to the voucher number is chosen by the test (KeyType % 2) > 1. A remainder modulo 2 is only 0 or 1, or −1 for a negative value, so the test is never true. The else branch always runs and message 98 is printed for every key type. The customer block has the same test choosing between messages 232 and 233. The intent is plainly odd versus even, so I change both tests to > 0. That keeps the existing if/else form and the message numbers as they are. I assume KeyType is never negative. A negative odd value would still get the even label, which I should confirm against how KeyType is set.

In the customer block, S is assigned message 240 with the customer name right after the choice. That overwrites the 232/233 choice, so it has no effect on the printout yet. That overwrite needs a look of its own. I still fix the test so the choice is correct. A test should print one odd-KeyType and one even-KeyType document and check that the heading shows message 97 and message 98 respectively.